The main activity uses several local variable and parameter names that say little or mislead: a drawer entry called `temp`, a restored fire-data object called `global2`, a stored map preference called `map`, and `getImage` parameters called `myTheme` and `icons`. Anyone reading the drawer setup, the restore path or the map-choice switch has to guess what each one holds. I want these renamed to say what they contain, with the doc comment on the image lookup brought into line. This is a readability cleanup only, and behaviour must not change at all.

Right now the drawer setup loops over `DrawerOptions.reqOptions()`. For each option it builds a `MenuList` named `temp`, sets its title from `option.getValue()`, and picks an image by calling `getImage` with two booleans. Which booleans it passes depends on whether the current theme matches the dark theme string and whether the icon set matches the new-icons string. Later, the restore path holds a `GlobalData` in `global` and a `FireGlobalData` in `global2`, reads both from the saved bundle, and calls `FireGlobalData.getInstance()` when `global2` is null. The map handler reads `MapSelectionDialog.MAPTYPE` with a default of 3 into an int named `map` and switches on it. Case 1 shows the in-app map, and the comment says 2 opens an external app.

None of this is broken. The names just hide meaning. `temp` is not temporary, because it goes straight into `drawerTitles`. `global2` sits next to `global` with nothing but a suffix to tell them apart, even though they are different types. `map` reads like a map object when it is really a selection code. The worst case is `getImage(Boolean myTheme, Boolean icons)`. At each call site you see `getImage(true, false)` and have to open the method to learn that the first argument means "dark theme" and the second means "new icons". The doc comment even has to explain that "myTheme is true (dark)".

So I'll rename `temp` to `entry`, `global2` to `fireGlobal`, `map` to `mapType`, and the parameters to `darkTheme` and `newIcons`. I'll reword the doc comment to match, so it says the white Definitions and Settings icons are used when `darkTheme` is true and that `newIcons` only affects CURRENT. I considered going further, for example replacing the nested theme and icon branches with a single call that passes the two comparison results. That would be a logic restructuring rather than a rename, though, and I want this to be purely mechanical so it is easy to review. The enum values, drawable choices, bundle keys, preference key and default all stay exactly as they are.

I need to be careful that each rename covers every use inside its scope. `entry` is used in the title assignment, all four image assignments and the `add` call. `fireGlobal` appears in its declaration, the `getParcelable("FireGlobalData")` assignment and the null check. `mapType` appears in the read and the `switch`. Inside `getImage`, `newIcons` guards the CURRENT branch and `darkTheme` guards both DEFINITION and SETTINGS. I also need to check that `entry` and `mapType` don't shadow or collide with any field or other local in the surrounding methods. That still needs a look across the whole class, since those methods are long.

Parameter names aren't part of the Java call signature, so callers of `getImage` don't need to change. The enum method is probably only called from the drawer loop, but searching the project for other callers costs nothing and is worth doing. The string keys "GlobalData" and "FireGlobalData" are untouched, so saved state stays compatible.

Behaviour is identical, so there is nothing new for a test to assert. What any test should pin down is that nothing moved. `getImage` should return the same drawable for all four boolean combinations on CURRENT, DEFINITION and SETTINGS. The drawer list should keep the same titles and images under dark and light themes and under both icon sets. The map choice stored as 1 should still set `mapShowing` to true. A successful compile plus those checks is enough.